The bite settings screen does not persist its values. It reads and writes its settings bean through cache calls that do not match the shared cache helper the other settings screens now use. Saved settings should survive restarts and load back like the other screens.

Right now BiteDataLayout loads its SettingBean with mACache.getObject("setting_data", null) and stores it with mACache.putObject(...) when report case 6 arrives. The sibling layouts (LiHuangDataLayout, TQDataLayout) are moving to the shared DataCache, whose API is getAsObject(key, defValue) and put(key, Serializable). It writes one file per key in the app cache folder and returns defValue when the file is missing or unreadable. The method names here don't match that API. So I'll switch both calls to getAsObject and put and keep everything else the same: the null fallback to beginner mode with a back height of 30, and saving only on the confirming report, not on the button press.

I still need to check that mACache in this class is declared and obtained as DataCache. I also need to confirm SettingBean is Serializable, because put takes Serializable. Note that "setting_data" is shared with LiHuangDataLayout, so both screens read the same stored bean. A test should pin down three things. The first launch yields beginner defaults. A bean stored after case 6 is read back on the next load. A corrupt file falls back to the defaults.